The code for the project address map screen has several throwaway local variables. Each one holds a value that is used once on the very next line: the location scan interval and the drawable ids for the site marker and the my-location icon. Other screens and the network manager have the same clutter. I want these temporaries folded into the calls that use them, so the code reads more directly. Behaviour must not change at all.

In ProjectAddressActivity the location client setup puts 10000 into a local `span` and passes it to `option.setScanSpan`. The marker code assigns `R.drawable.map_site` to a local `rid`, and the my-location config does the same with `R.drawable.icon_location`, before `BitmapFactory.decodeResource`. Each local is written once and read once. These are small cleanups. The same pattern runs through the other files I'm touching. OrderEditActivity and ProjectEditActivity copy `strIds` into a `finalStrIds` just so the listener can capture it. SealineApproveMgr makes a `finalStrBillName` copy. NetMgr stores results in locals only to return them.

I'll inline the values at their single use. I'm keeping the "one fix every 10 s" comment above `setScanSpan(10000)`, because the bare literal needs that context about milliseconds. For the captured-variable cases, the simplest fix is to mark the original `strIds` final. The duplicate copies go away, and the code still compiles on older Java that requires explicit final for anonymous-class captures. I'll also drop a stray semicolon after `onClick` in SealineApproveMgr. Nothing else should move: the 60×60 and 20×20 scaled bitmaps, the coordinate type, and the marker options all stay as they are. No test should see a difference. A manual check is enough: markers still draw at the same sizes and locations still refresh every 10 s. The delete and approve dialogs should still send the same ids and bill names.